The home weather state gives callers no way to ask what weather is held for a particular saved place. It also has nowhere to record that location search reaches US and worldwide places. Callers should be able to get a place's current reading when one is held and a clear null when none is. The state should also carry a global-search marker, off by default, ready for later use.

HomeWeatherState keeps a single `current` reading alongside `savedLocations` and `selectedLocationId`. The `selectedLocation` getter falls back to the first saved location when the selected id is not found. Only the selected place's weather is ever in memory. Any code that wants weather for a given location has to repeat that logic itself, and it could easily hand back the selected place's reading for some other place. I'll put a `cachedWeather(location)` method on the state that returns `current` only when the location's id matches the resolved `selectedLocation?.id`, and null otherwise. Matching on `selectedLocation`, not on the raw `selectedLocationId`, keeps it in line with the first-location fallback.

I'll also add a `usGlobal` flag that defaults to false, with a note that nothing sets it yet, so later search work has a place to hang. Tests should check several cases. A matching location gets `current`. A non-selected location gets null. An unknown selected id falls back to the first saved location. Null `current` stays null.